On the pay screen, choosing WeChat Pay on a device without WeChat installed should show the "please make sure WeChat is installed" message. Today that check runs off the main thread, so the toast can crash or never appear. The user should see the message reliably.

In UIOrderSuccee, the WeChat availability check creates the WXAPI, asks isWXAppInstalled, and when WeChat is missing calls CustomToast.makeToast(...).show3() directly before returning false. This method runs from the payment thread, not the UI thread. Building and showing a toast from a background thread is not reliable. It can throw, or the message may never show. PayManager has the same check with the same flaw, so both places need the same fix.

I'll keep the check and the false return on the calling thread, so the payment flow still learns right away that WeChat can't be used. Only the toast moves into runOnUiThread. Inside the anonymous Runnable the context has to be UIOrderSuccee.this instead of this. Marshalling just the message is simpler than moving the whole check to the main thread. A test should drive a WeChat payment with WeChat absent and assert that the toast appears on the main looper and no WeChat request goes out.